In the voice conversation list, a message that gets re-emitted as a fresh copy of its stored row is treated as a different item. The list removes and reinserts it instead of updating it in place, so row identity is lost across updates. This affects swipe-to-delete and animations. Rows should be matched by their stored identity.

Today the DiffCallback's areItemsTheSame returns true only when both items have the same speaking value and oldItem === newItem, which is reference identity. Any copy of a TransVEntity, such as one read back from storage after its insert assigned an id, looks like a new item even though it is the same row. DiffUtil then sends remove and insert events instead of a change. That gives needless animations and probably confuses position-based actions like the swipe handler. I want the id to decide identity, so areItemsTheSame becomes oldItem.id == newItem.id. The speaking flag is content, not identity. areContentsTheSame should decide whether the row rebinds, and I leave it alone. It still ignores translationText and both language codes, and the KDoc needs rewording to match.

For the test, seed should return the entities it creates. The swipe test can then check that the first seeded message ends up with row id 1 after its insert. It should also check that swiping position 0 deletes only that message.